Many names in the game scene class say the wrong thing about what they hold or do, and that makes the code hard to follow. The vector of shots that hurt the player is called floatEffects and the one that hurts enemies is called triggers. startLevel opens a dialog. loadLevel loads enemies. checkDoorTrigger talks to NPCs. canHitPlayer tests whether the player hits an actor. The flag ended is really "a door pan owns the camera". Please rename these so each name matches its behaviour. Also drop dead locals and use named anchor constants in place of raw bit masks. Behaviour must not change.

Reading the scene class, I find names that mislead more often than they help. There are two shot lists. floatEffects collects projectiles that get tested against the player in checkTriggers and call player.takeDamage. triggers collects the hero's projectiles, and hitTriggers tests them against actors. updateEffects draws these lists and removes any that leave the screen, and stepEffects moves them. None of these names says "shot", and three of them say "trigger", which clashes with camera.checkTriggers. The plan is to rename them to enemyShots and playerShots, checkEnemyShots and checkPlayerShots, drawShots and moveShots.

Several method names are wrong too. startLevel(type) clears flags and opens a dialog, and the dialogs table in the canvas class already says it is keyed by that number. So it becomes startDialog. loadLevel builds the actors array from enemy data, so it becomes loadEnemies. handleMode steps through the load phases the canvas drives with loadPhase++, so it becomes runLoadPhase(phase). checkDoorTrigger walks the npcs, opens the matching dialog and returns true, so it becomes talkToNpc. canHitPlayer checks the hero's attack frames against an actor, so the direction is backwards and it becomes playerHits. collectItems becomes hitAllOnScreen, to match how it walks the actors. The canInteract/lastTick pair is what Player uses to stop at a blocking actor and snap against it. It becomes actorBlocks(x, y) and blockingActor. The method still returns false, and that behaviour stays as it is.

The field ended is the one that matters most. TileMapLevel sets it to true while a door pans the camera and clears it when the pan ends. followTarget and updateActors both return early while it is set. The name "ended" suggests the stage is over, which is misleading. doorPanning says what it really means.

I'm choosing plain renames over restructuring, for example merging the two shot lists into one list with an owner tag, because the goal is readability with zero behavioural risk. The lists are separate on purpose: each is collided against a different target. While I'm here I'll also remove locals that are never read (last, unused1, unusedSize, unusedLocal) and the redundant (int) cast on mode. In the HUD and effect draws I'll replace the raw 0x10 | 4 and 0x20 | 4 anchors with Painter.ANCHOR_TOP and Painter.ANCHOR_BOTTOM. Before I rely on those constants I need to confirm that Painter defines them with exactly those values.

Every caller has to follow the new names. Player pushes projectiles onto the shot lists, calls startDialog and uses actorBlocks/blockingActor. MainCanvas calls runLoadPhase and carries a comment that names the dialog method. TileMapLevel sets doorPanning and adds to enemyShots. QuestManager calls startDialog, and a ResourceLoader comment mentions playerHits. The fields are static and package-visible, so other files may still reference the old names. A full compile is the real check, and I still need to search for talkToNpc and hitAllOnScreen callers under their old names.

A test should confirm that nothing changes. The load phases must run in the same order. Enemy projectiles must still damage the player and hero projectiles must still damage actors, with the same collision order in updateWorld. During a door pan, actor updates and camera follow must still be suppressed. The HUD bars must stay anchored exactly as they were.